TextPairBinding, like several other bindings and views, refers to its layout and child view IDs by raw integer literals. These numbers say nothing about which resource they mean, and they silently break when resource IDs are regenerated. The binding should refer to its layout and views by their symbolic resource names, so it stays readable and correct as resources change.

TextPairBinding currently inflates its root with a hard-coded integer and looks up both child TextViews, errorText and secondText, with hard-coded integers inside the missingId block. Nothing ties those numbers to the resource table. If the resource IDs shift, the inflate call or lookup hits the wrong resource, or findChildViewById returns null and the binding reports a missing view that is actually present. The fix is to import com.sylavo.tfam.R and use R.layout.text_pair, R.id.errorText and R.id.name. Copying in fresh numbers would only delay the same breakage. The lookup order and null checks stay as they are.

One point to get right is that secondText binds R.id.name, not an id named after the field. The existing comment already warns that field names and IDs do not line up across bindings. I should check each resource name against the layout XML rather than infer it from field names. The same conversion is being made in the other bindings and custom views. A useful test inflates the binding against the real layout, confirms both TextViews resolve without the missing-view exception, and checks that a layout lacking one of them reports that view's resource name.